The toast's layout and text ids in AppResources are read from the generated R class, unlike every other entry, which is a raw resource id. This build should not depend on R for these two values. They should follow the same hand-maintained raw-id convention as the rest of the class.

Right now every id in AppResources is a hard-coded integer, except two. ItemRes.itemRes06 gets assigned resources.R.id.toast_text in its static block, and DimenRes.dimenItem3 gets assigned resources.R.layout.layout_toast in the same way. The class Javadoc even calls out these two as the R-backed exceptions. That ties the class to the generated R table for the toast only. I want the toast ids handled like the others, so I'll assign 2131362481 to itemRes06 and 2131558615 to dimenItem3. I'll keep the static-block assignment rather than turning them into final initializers. That way the single-assignment comment stays accurate and callers see no change in form.

The Javadoc has to drop the sentence about the toast being read from R. Otherwise it would mislead the next person updating ids. The values are only correct if they still match the current resource table, so they need checking against it. A test should show the toast inflates with layout 2131558615 and finds its text view by 2131362481. It should also check that nothing in this class still refers to R.